The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view ids. This applies to the preinspection history layouts, the main activities, the popup and the post-sanction layouts. The bindings should refer to view ids the normal way, so they line up with the generated resource class and keep compiling and resolving the right views.

Each binding's static `bind` method walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the missing view. Every one of those assignments reads from `R.ViewIds`, a nested class whose purpose is unclear. Android's resource class puts view ids under `R.id`, and probably that is where these constants actually live. In `PreinspectionHistoryLayoutSecondBinding` that covers `application_id`, `layout`, `ll_text`, `materialCardView5102`, `visit_date` and `visit_id`.

I'll replace each `R.ViewIds.x` with `R.id.x` and keep the same name. I won't add an alias or a shim class, because that would keep a second naming scheme alive. The fix has to cover every binding that uses the pattern, not just this one. `ActivityLosPreSanctionSecondBinding` also imports `R.ViewIds` and uses the bare `ViewIds.fab`, so that import goes and those uses become `R.id.*`. I should search the whole project for any other `ViewIds` reference.

The lookup order, the field types and the break-on-first-missing behaviour all stay as they are, so the id reported for a missing view is unchanged. Checking that each layout's XML really declares these ids still needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view raises the error naming the first missing id in lookup order.